The highlight selection menu in the reader has not kept up with the move to the navigator-backed page. It still calls its providers and listeners through the old single-method interfaces and clears the page selection through a script-call API that the page object no longer offers. Ending the menu should still clear both the navigator's selection and the text selected in the page, and still report that the selection is no longer active unless the callback has been released. Other reader code also needs a public way to ask this callback to clear the selection.

Right now the callback reads the current page object, the highlight-enabled flag and the selection-active listener through methods named `a()` and `l(...)`, whose single-method interfaces are unclear. The page object is now the navigator fragment, and the code that builds this callback passes plain Kotlin function types. So each of those calls becomes `invoke()`. The casts to `AppStore` and `Boolean` stay as they are, because the erased function types still return `Object`.

The real problem is in the branch that runs when `generation` matches. It nulls `actionMode`, calls `cancelSelection()` on the store, and then runs `window.getSelection().removeAllRanges();` through `evaluate(new ScriptCall(..., ScriptTarget.PAGE))`. That API no longer exists. The navigator's `evaluateJavascript` is a suspend function, so Java cannot call it directly. I will wrap the script in a small coroutine block that takes the navigator and the script plus a null completion, so Java can construct it. I will launch that block on `lifecycleScope` through the coroutines launch helper; its accessor name `G7.B_2.w` is unclear, and the trailing 3 is probably the default-argument mask. I considered `runBlocking`, but it would block the UI thread inside an action-mode callback. I also considered dropping the script and relying only on `cancelSelection()`, but the existing comment says both clears are needed: the store's own state and the range in the page. I need to confirm that `lifecycleScope` is a field of this class and is set where the callback is built.

This changes the order of events. `cancelSelection()` still runs at once, but the page script now runs later, and the selection-active callback with FALSE may fire before the page range is gone. Nothing here reads the script's result, so this should not matter. If the lifecycle scope is already cancelled, the script simply never runs, which is acceptable while the screen is being torn down. The null check on `appStore`, the `generation` guard and the `released` guard all stay as they are.

Other code needs to clear the selection without knowing that doing so ends the action mode. I will add a small public method that delegates to `dismiss()`, so the two cannot drift apart.

The menu ids 14301 and 14302 must stay exactly the same. The Kotlin copy action now compares against its own constants with those values instead of a resource id. The highlight item is still disabled rather than omitted when highlighting is unavailable, and a click on it is still consumed with no effect. The copy action and the page-script job both need the extra constructor that takes a trailing completion, for the Java call sites. The remaining call sites in other files still need a look for leftover `a()` and `l()` uses.

Tests should check the following:
- When the generation matches, ending the mode calls `cancelSelection()`, launches a job that evaluates exactly `window.getSelection().removeAllRanges();`, and reports FALSE.
- After release, no FALSE is reported.
- A stale generation changes nothing.
- The new public clear method has the same effect.
- Creating the menu reports TRUE and sets the highlight item's enabled state from the flag.
- Preparing the menu returns true only when that state actually changed.